Several list adapters and screens mix two ways of pointing at layout ids. Most calls use the short `R.id` form, but some spell out the app's full package path. This makes row-binding code noisy and inconsistent. It also ties these files to the package name, so renaming or moving that package would break them. Every id reference should use the same short form, and nothing the user sees should change.

In `ProductDetailAdapter.convert`, the divider's visibility and the amount text go through `com.rennemex.hangzhou.nh_cooperative.R.id`. The tag, spec, address and quantity already use the bare `R.id`. Those bare references already compile in the same file, so `R` probably resolves to the app's own resource class there. The long form adds nothing; it only hard-codes the package. The same pattern appears in `SearchNewsAdapter`, `RecycleTableAdapter`, `TransactionAdapter`, `NewsAdapter`, `MemberListAdapter`, `IndustryContentAdapter` and the adapters inside `EthnicSelectActivity`, `MemberCardActivity` and `PagerFragment`. I'll do the whole sweep at once rather than leave a mix behind, and I still need to check the files not yet touched.

The one real risk is a file where bare `R` points somewhere else, such as `android.R` or a library's `R`. There, `line`, `tvAmount`, `tv_name` and the others could fail to resolve or pick up the wrong ids. I need to check each file's imports or package before shortening its references. Behaviour should stay exactly the same. A test should confirm that the divider still hides only on the last row and that the amount still shows with the "¥" prefix.